Our composable lambdas, such as RippleModifier, implement an unclear three-argument interface `wc.q_2` through a method named `H`. Kotlin code and the compose runtime expect the standard `kotlin.jvm.functions.Function3` with `invoke`. They should implement that standard contract so callers work with them directly.

RippleModifier extends Lambda and implements `wc.q_2`, overriding `H(receiver, composer, changed)`. It casts the first argument to `h_2`, the second to the composer `e0.h_2`, and passes the changed flags to `e_2.a` with "$this$composed". The interface name is unclear, and its entry point `H` is not the `invoke` that anything typed as Function3 would call. I'll switch the import and the implements clause to `kotlin.jvm.functions.Function3` and rename `H` to `invoke`, keeping the same signature and body. That way the single INSTANCE behaves exactly as before.

Keeping `q_2` and adding a bridging `invoke` would leave two entry points, so I'd rather migrate fully. The same swap is needed in every other `q_2` and `p_2` implementor, such as ExpandButtonContent, the calendar RippleModifier, DayItem, TopBar (Function2), Content, Label, TabLabelContent, ThemedBackgroundModifier and TabLabel. Call sites that invoke `H` directly probably need updating too. A test should call `invoke` through a Function3 reference and check that it returns the same result `H` did.